In the job management model, the destination lists collected for reservation jobs and for send jobs are declared with the concrete linked-list type rather than the general list interface. They should be declared as plain lists, so the code doesn't depend on one list implementation and matches how such collections are typed elsewhere.

Both the reservation-job loop and the send-job loop build a local `destinationEntities` collection. Each keeps calling the matching `KmJobMng` "next destination entry" function while it returns 0. The variable is typed as `LinkedList<JobInfoDestinationEntity>`, which ties the local to a concrete class. Nothing in these lines seems to need linked-list-specific operations. Declaring the type as `List` and still constructing a `LinkedList` keeps behaviour identical, including iteration order and the per-entry reading the comments describe. I am changing only the declared type, not the implementation, so performance and ordering stay as they are.

Edge cases: if any later code in these blocks calls a `LinkedList`-only method such as `addFirst`, `getLast` or `poll`, it will stop compiling. I still need to check the rest of each block. `java.util.List` must also be imported, which I should confirm. No behaviour changes, so existing tests of the destination lists for reservation and send jobs should pass unchanged. A compile check is the real gate.